Every LocalUriFetcher subclass (the content resource, stream and parcel fetchers) has to supply its own close override, and each one just calls close on its data. That is repeated boilerplate for every new data type. The base fetcher should close its fetched data itself, so subclasses only say how to open it.

Today LocalUriFetcher declares an abstract close(T) hook and calls it from cleanup(), swallowing IOException. ContentResourceFetcher, StreamFetcher and ParcelFetcher each override close with a single data.close() call. The hook exists only because T is unconstrained, so the base class cannot know the data can be closed. AssetFileDescriptor, InputStream and ParcelFileDescriptor all implement Closeable, so bounding T by Closeable lets cleanup() call data.close() directly. I can then drop the abstract close and the three overrides, plus the IOException imports that only the overrides used. The null check and the ignored IOException in cleanup() stay as they are.

I am choosing the type bound over a default close method that casts. The cast approach would fail only at runtime for a non-Closeable type, while the bound turns that mistake into a compile error. Any other subclass or caller that names a non-Closeable T, or that overrides close, needs a look. A test should confirm that cleanup() closes the opened data once, does nothing when nothing was opened, and does not let an IOException escape.